The coloring algorithm in SommetColoration picks its message types with bare character literals such as 'K', 'U', 'Y' and 'Q', both when sending and in the traiteReception switch. The same is true across the class hierarchy: election, depth numbering and the asynchronous coloring variant each use single letters of their own. Nothing in the code says which letter belongs to which protocol or what it means, and nothing stops two layers from reusing a letter. The message kinds should have readable, centrally defined names, and the protocol's behaviour must not change.

Right now SommetColoration sends and dispatches on four single-character message types. 'K' carries a colour number to the weaker neighbours through envoyerAuxFaibles. 'U' is the start request that travels to the next depth through envoyerATrack, or is forwarded through envoyerAVoisin. 'Y' is the OK passed forward through envoyerABackTrackFini. 'Q' is the negative reply that triggers a backtrack, sent through envoyerABackTrack or forwarded hop by hop. The traiteReception switch matches those same literals. The only clue to what each one means is a French comment near some of the cases, and one case has none.

The real trouble is the hierarchy. SommetColoration extends SommetNumProfondeur, which uses 'D' and 'V'. That class extends SommetArbreCouvrant, and somewhere above it SommetElection uses 'E', 'I' and 'O'. SommetColorationAsynch1 extends this class and adds lowercase twins such as 'k', 'u', 'y' and 'q', plus 'w', 'h', '1' and '2'. Each layer's switch probably falls through to its parent for unknown types, so one letter reused in two layers would silently go to the wrong handler. Checking for a clash today means grepping character literals across several files.

I will refer to each message type by a named constant on AlgoDMessage, the message class that already carries typeMessage. The names follow a prefix per protocol: MSG_COLOR_NUMCOLOR for 'K', MSG_COLOR_DEMARRE for 'U', MSG_COLOR_OK for 'Y', and MSG_COLOR_NON for 'Q'. The other layers get matching families, MSG_ELECT_*, MSG_NUMPROF_* and MSG_COLORASYNCH1_*. Putting them all on AlgoDMessage keeps every value in one place, so a duplicate stands out. I considered a Java enum, but typeMessage is a char and the wire format probably relies on it. An enum would mean changing the message class, its serialisation and every switch at once. Constants per subclass would scatter the values again, which defeats the point.

The constants have to be compile-time constants, declared static final char with literal initialisers. Otherwise the case labels will not compile. Their values must be exactly the old characters. A MSG_COLOR_DEMARRE that is not 'U' would break interaction with any code that still uses the literal, and possibly with logged or replayed traces. The rename covers every send site in this file: demarreColoration, the OK propagation, the colour retry after a failure, the retry when a NON reaches its target, the NON forwarding, the forwarding of the start request, and colorationRattee. It also covers all four case labels. One missed literal would still compile and look right, so I need to sweep the whole file for stray quotes.

The same job has to be done in SommetElection, SommetNumProfondeur and SommetColorationAsynch1, and probably SommetArbreCouvrant and SommetIO need a look for literals of their own. AlgoDMessage needs the constant declarations. Any tracing or display code that switches on typeMessage should be checked too. A comment in SommetNumProfondeur still speaks of 'D' by its letter. That is fine as long as the value does not change.

There is nothing new to test for behaviour, because the protocol is meant to stay the same. A useful test would check that every MSG_* constant on AlgoDMessage has a distinct value, and that each one equals its old character. That locks in wire compatibility and the lack of clashes. A run of colouring on a small graph, both with and without backtracking, should give the same colours and the same message counts as before.